Every API class passes raw string literals to app.logEventFirebase, such as "AUTHENTICATION", "GET", "GET DATA", "GET LIST OF DATA", "SEND & GET DATA" and "NONE". The auth code also compares the HTTP status against a bare 204. Because these strings are copied by hand across many call sites, a typo would quietly split the analytics into a new category, and nobody can see the full set of values in one place. We want each shared analytics category and the no-content status to have a single named definition. The values that reach Firebase must not change.

Right now each API class logs a Firebase event before it enqueues its Retrofit call. It does this through app.logEventFirebase with four arguments: a module id like "AUTHENTICATION", "PROFILE", "ORDER" or "PICKUP", an event verb like "GET", "UPDATE" or "ADD", a content type like "GET DATA", "GET LIST OF DATA", "SEND & GET DATA" or "NONE", and a per-call name. The first three are drawn from a small set that repeats across classes. The last is unique to each call, except that both getPickupPendingNewList overloads use "GET_NEW_PICKUP_LIST". In getCountryList the auth code also tests response.code()==204 inside the isSuccessful branch, and in that case posts GetCountryListErrorEvent with S.error_tidak_ada_data.

The trouble is that the repeated values are free text copied into dozens of places. If someone misspells one, for example "GET LIST DATA", analytics gains a new bucket and nothing reports an error. The bare 204 also hides what it means. The project already has a constants package with S for strings, so the natural fix is to add sibling holders there. K will hold the Firebase keys, such as K.FIREBASE_ID_AUTH, K.FIREBASE_EVENT_GET and K.FIREBASE_CONTENTTYPE_GET_LIST_DATA. I will hold integers such as I.HTTP_NO_CONTENT. I'm not using an enum because logEventFirebase takes strings, and changing its signature would spread into every caller. Plain static final String fields keep the call sites identical in form.

I'll move only the values that repeat into constants. The per-call names like "GET_COUNTRY", "FORGOT_PASSWORD" and "GET_ORDER_LIST" stay as literals, since each is used once and naming them adds nothing. Some verb arguments also stay literal: "login", "LOGOUT" and "sign_up" appear in a single place each. I could create K.FIREBASE_EVENT_LOGIN and similar, but that is churn with no shared use. I'm also not normalising case; "LOGOUT" stays uppercase and "login" stays lowercase, so the existing analytics series continue without a break.

Each constant must hold exactly the old literal. That includes the "SEND & GET DATA" content type, with its ampersand and spaces, and the spaces in "GET LIST OF DATA". If any of these drift, Firebase shows a new category and the historical reports split. The 204 check must stay where it is, inside the isSuccessful branch, and keep posting GetCountryListErrorEvent with S.error_tidak_ada_data.

This reaches beyond AuthAPI. ProfileAPI, OrderAPI and PickupAPI each need the K import and their literals replaced with K.FIREBASE_ID_PROFILE, K.FIREBASE_ID_ORDER, K.FIREBASE_ID_PICKUP and the shared event and content-type constants. ProfileAPI's "ADD" calls and OrderAPI's create call need K.FIREBASE_EVENT_ADD. While I'm in ProfileAPI and PickupAPI, I'll rename the local Call variable from apiService to call. The old name wrongly suggests the service itself, and the anonymous Callback's call parameter shadows the new local without harm. Any other API classes that log events probably need the same treatment, so I should search the project for remaining logEventFirebase literals.

A useful test is a small unit check that pins each K constant to its exact expected string and I.HTTP_NO_CONTENT to 204, so nobody can edit a value by accident. Beyond that, a test with a mocked app can verify that AuthAPI.getCountryList sends the same four arguments as before. A mocked 204 response should still produce GetCountryListErrorEvent, and a 200 should still produce the success event.